On this soundboard screen, long-pressing a button is supposed to open the extra-options screen for that clip, passing the clip's file. Today the long press opens that screen but the normal tap action also fires, so the clip starts playing behind the new screen. Separately, when the screen is closed, its media players are not freed. Over repeated visits this can leak audio resources or leave sound behaving oddly. A long press should only open the options screen. Leaving the screen should free every player it created.

Each button's long-click listener builds an Intent for AltreFunzioni, puts the raw resource id under the "fileID" extra, starts the activity, and then returns false. On Android, returning false from onLongClick leaves the long press unconsumed. The view then goes on to deliver the click when the finger lifts, so the short-press handler also runs and plays the clip. The comment on the first listener says this outright: returning false leaves the long press unconsumed. That explains the complaint. The user holds a button, the options screen opens, and the sound plays anyway.

The fix is to return true from every one of these long-click listeners. Returning true consumes the gesture, so the click never follows. I also update the comment on the first listener so it states the new behaviour and the reason for it. Another option is to track a "long-pressed" flag and check it in the click handler, but that adds state for something the framework already does through the return value. Each listener ends with the same return statement, so the edit is mechanical. I'll check every listener in this activity so none still returns false. Other sound screens probably have the same pattern, but that needs a separate look.

The second problem is cleanup. onDestroy currently destroys the adView and does nothing with the ten MediaPlayer fields, mp1 through mp10. MediaPlayer holds native resources that the garbage collector does not free promptly. Each visit to this screen can leave players alive that are still holding decoders or even still playing. I'll release them at the start of onDestroy, before the existing adView teardown.

To do that, I loop over an array built inline from the ten fields. This keeps onDestroy short and avoids ten near-identical if-blocks. Each entry is checked for null first, because a player may never have been created if its button was never tapped. Whether that holds depends on how onCreate and the click handlers set these fields, so the null check is the cautious choice either way. I won't null out the fields after releasing, since the activity is being torn down and nothing should touch them afterwards. If some callback could still fire after onDestroy and use a player, that would need its own look. I also need to confirm that the click handlers don't overwrite a field with a new MediaPlayer without releasing the old one. If they do, releasing only the current instance here would still leak the earlier ones. That is outside this change, but worth checking.

Nothing else should need to change. The Intent construction, the extra name, and the resource names passed to getIdentifier all stay as they are. AltreFunzioni keeps receiving the same "fileID" extra.

For testing, an instrumentation or Espresso test should long-press one of these buttons. It should then assert that AltreFunzioni is launched with the expected fileID extra, and that the tap action does not run, meaning no playback starts. It should also confirm that a plain tap still plays the clip. For cleanup, a test can drive the activity through its lifecycle to destroy, after tapping a couple of buttons and leaving others untouched. It should check that nothing throws when some players are null and that the created players end up released.